When FileUtils.createDirectory fails while opening or creating a directory, the FileConnection that was already opened is never closed. It leaks. On failure the method should release the connection before raising its error. On success it should still hand back the open connection for the caller to close.

Right now createDirectory opens a FileConnection with Connector.open and calls mkdir if the directory doesn't exist. It then returns the connection and leaves closing it to the caller. If exists() or mkdir() throws an IOException or SecurityException after the open has succeeded, the catch blocks wrap it in an AppException. Nobody ever closes conn. The caller gets only the exception, never the handle, so it cannot clean up either. On devices with few file handles this adds up.

I can't close unconditionally in a finally, because the success path must return the open connection. So I'll use a local flag that is set only once the work has finished. In finally I close only when that flag is false and conn is non-null. The null check covers a failure inside Connector.open itself. Any IOException from close is swallowed so it doesn't mask the real AppException. I'll update the Javadoc to say who closes the connection.

A test should confirm that a failing mkdir closes the connection and still throws AppException with ERR_IO. It should also confirm that on success the connection comes back open.